The backfill task builds its loyalty program and loyalty program coupon inserts through a helper in a Facebook login widget package. That helper has nothing to do with content providers. The batch operations should be built directly and readably in this class, so the data path doesn't depend on an unrelated SDK internal.

Right now, when the task isn't cancelled, it loops over loyaltyProgramsValues and loyaltyProgramCouponsValues. For each ContentValues it calls com.facebook.login.widget.a_2.k with a URI, the values and the flyerDealOperations list. The name tells nothing about what the call does. Going by how it is used, it probably appends an insert operation for that URI to the list. I still need to check that it does nothing more than that, such as a yield flag or an extra value. Otherwise, writing ContentProviderOperation.newInsert(uri).withValues(values).build() and adding it to the list would quietly change the batch.

I'll write that plain builder call at both sites. Nothing about the inputs should change: same URIs, same values, same order in the batch, and the isCancelled guard stays as it is. I need the ContentProviderOperation import. I should also search for other callers of that helper in the file and the project. A test should run the backfill and check that flyerDealOperations holds one insert per loyalty program and per coupon, targeting LOYALTY_PROGRAMS_URI and LOYALTY_PROGRAM_COUPONS_URI, with matching values.